The service detail page mishandles editing, deleting and signed-out viewers. Saving an edit should keep the service's image, city and location, not just its name and website. Deleting should close the page only once the server confirms, with a "Service deleted successfully" toast. If the delete fails, for example because the service is already gone, the user should see "Service is not deleted please try again!" and stay on the page. A visitor with no signed-in member should never see Edit or Delete. These gaps lose data and mislead users about whether their action worked.

The current test for this screen checks only part of the edit and delete flow. After an edit it confirms that the server holds the new name and the website, and nothing more. After pressing yes in the delete confirmation it checks two things at once: the service is gone from the stub API, and the activity is already finishing. That synchronous check fits a page that closes itself as soon as the user confirms, whatever the server replies. So a failed delete closes the page just as a successful one does, and nothing tells the user which happened.

I want the test to describe the intended behaviour and then make the screen meet it. For editing, I seed the service with an imageId and a city next to the website. After the update I assert that imageId, city and latitude survive on the server. A resend that rebuilds the service from only the fields on the form would probably drop these. For deleting, I wait until the edited view is finishing rather than asserting it straight after the click, because finishing should follow the server's answer. Only then do I check that the service is gone and that the latest toast reads "Service deleted successfully".

The failure path needs a second delete against a service that no longer exists. I keep a reference to the first ServiceView that was opened, before the edit replaced it. Then I trigger delete from that first view and confirm in the latest dialog. The server should reject the request, so I wait for the toast "Service is not deleted please try again!" and assert that the first view is not finishing. That pins down the rule that a failed request keeps the user on the page. It also means the delete response handler has to tell success from failure, and probably needs a look at how it reads the server's reply.

For the menu, the existing case covers a member who is not the owner. I add a case with the member preferences cleared and a service id that does not exist (id + 1000). The Edit and Delete items must still be hidden. This guards against the menu logic treating a missing member as a match, or failing when there is no member data.

In the screen itself, the delete callback should finish the activity and show the success toast only on a good response, and show the failure toast otherwise. The update path has to carry the image, city and coordinates it loaded. Other suites are being tightened alongside this, so I keep the ServiceView assertions focused on these three behaviours.